The image-loading calls in OpusAdapter and several other adapters and dialogs go through a Glide entry class referenced as `g_2`. That name tells a reader nothing. Callers should reference Glide's real entry class, `com.bumptech.glide.Glide`, so the code reads clearly and stays consistent across the project. Loading behaviour must stay the same.

In OpusAdapter's bind path, the avatar loads through `g_2.b(context)`. That call is guarded by the `ArrayUtils.isAllNonNull` check on opus, author_info and info. It chains `.a(url).b(R.drawable.drv).a(holder.avatarView)`. The class name `g_2` is unclear. It stands where Glide's entry point belongs, so I'm renaming the reference to `Glide` in the import and at the call site. The chained method names `.b`, `.a` and the placeholder stay as they are, so the renamed class probably has to keep those method names. Renaming those methods too would touch every caller, and that's a separate job.

The same swap has to happen wherever `g_2` is imported. That includes KtvMixAdapter, SongPageAdapter, CourseAdapter, BannerPagerAdapter, the dialogs and PkRankCard, which also moves from `d_2` to `BitmapTransformation`. I still need to check the remaining files for leftover references. The main check is that everything compiles and avatars still load with the same placeholder.